In TELLBandResources, the code that builds a SystemResource from a band resource is written out in full twice. It appears once where a non-local resource is first put into the provisional cache, and again in the retry path that re-provisions it. Both copies pass twelve arguments taken from the resource and from the resource manager's folders. If one copy is edited and the other is not, they can drift apart without anyone noticing. I want both places to build the SystemResource from a single definition, and the behaviour of the provisioning logic should not change.

Today, while provisioning a band, the code checks whether a destResource is neither local nor already provisioned. If so, it constructs a SystemResource and adds it to the provisional cache. It uses the key, rid, encryption flag, clear and encrypted checksums, clear and encrypted byte counts, extension and grade band from the resource, plus the download, writable and clear-resource folders from systemTestResourceMgr. The retry loop further down rebuilds the same object with the same long argument list and passes it straight to addToProvisionalCache. The two calls match now. Keeping them matched depends on someone remembering to edit both whenever SystemResource's constructor or the folder choice changes.

I'll add a private static helper that takes the TELLResource and the SystemResourceMgr and returns the constructed SystemResource. I'll call it from both sites. I'm passing the manager in as a parameter rather than reading it from some surrounding state, because both call sites already have systemTestResourceMgr in hand. That keeps the helper pure and easy to follow. I considered caching one SystemResource per resource and reusing it in the retry path, but I'm rejecting that. The retry path builds a fresh instance each time, and reusing an object could change how the provisional cache treats it. A plain factory method keeps the semantics exact.

Nothing else should need to change. The argument order must be kept exactly, especially the three folder getters and getGradeBand as the last argument. Swapping two String folders, or the two checksums, would still compile. A test should provision a non-local resource through both paths and assert that the cached SystemResource carries the manager's download, writable and clear folders and the resource's grade band, checksums and byte counts. That pins down the mapping and would catch any reordering.